The phone number input in the video verification step is wired to the phone number library, the country code picker and the Kotlin callback through short, unclear names such as e_2, d_2, h(), m(), t() and l(). These do not read as the public API of libphonenumber-android, CountryCodePicker or Kotlin's Function2. The watcher, its controller and the default callback should use the libraries' real, documented types and methods. Then the code builds against the published libraries, and anyone reading it can see how a typed number is checked and reported. Behaviour must not change.

Today PhoneNumberWatcher keeps a phoneUtil typed as e_2. On each text change it asks the picker h() whether the full number is valid. If not, it parses the raw text with t(phone, null), checks the result with m() and, on success, hands the text to picker.setFullNumber and returns. A d_2 from parsing is caught and printed, and the code falls through to the error display. Then it calls l() on the controller's Function2 with the picker's full number with plus and the validity flag. None of these names say what they are, and they are probably not what the published libraries expose. The fix is to call things by their real names: PhoneNumberUtil, NumberParseException, isValidFullNumber, parse, isValidNumber and Function2.invoke.

This is a rename of every call site, not a redesign. I keep the logic exactly as it is: parse with a null region, swallow the parse exception, pass fullNumberWithPlus rather than the raw text. I also keep the odd "if (false) throw" guard. parse should declare NumberParseException anyway, so the guard is probably redundant, but it does no harm and keeps this step purely about names. With a null region, only text written with a leading plus can parse. Anything else lands in the catch, which is the same as today.

The same renames have to reach the places that share these types. PhoneInputController builds the util with PhoneNumberUtil.createInstance, registers the edit text and changes the picker's language by real names. Its phoneToSet parse now has to handle the checked exception, so I wrap it in an IllegalArgumentException. DefaultPhoneCallback must override invoke, or the watcher's call would miss it. A test should pin three things. First, a valid international number typed while a different country is selected ends up set as the picker's full number. Second, unparseable text still reaches the error path. Third, the callback receives getFullNumberWithPlus together with the isValid flag.